The page callbacks for advices and other list screens are written against types with unclear names (d_2, b_2, u) and call response.a() and response.b(), so it is hard to tell what they do. They should use Retrofit's own Callback, Call and Response, with code() and body(). That way the code reads clearly and matches the library the requests run on. Behaviour must not change.

Today AdviceListCallback implements d_2<LotResult<AdviceBean>>. Its onResponse takes a b_2 call and a u response. It checks response.a() == 200 and then reads the LotResult from response.b(). A LotResult code of 300 calls activity.showBindConflict with the message. A code of 200 applies the page: page 1 replaces the list and later pages append. onFailure switches the adapter to full-span empty mode and calls notifyDataSetChanged. Going by how they are used, a() is probably the HTTP status and b() the parsed body, but the names do not say so.

I am changing the three imports to retrofit2.Call, Callback and Response, and using code() and body() in their place. Every branch stays as it is, so this is purely a type and naming change. Some sibling callbacks, such as NoticeResponseCallback and MaintenanceResponseCallback, write the Retrofit types out in full instead. Here the file already imports its types, so changing the imports is the smallest edit. The same change goes into the other callbacks: notice, maintenance, bound houses, village binding and open door. The service interfaces and the code that enqueues these callbacks still need a look, to confirm they hand out retrofit2.Call, or the overrides will not match.

A test should use a mocked Response and pin down several cases. A 200 response with result code 300 reaches showBindConflict. A 200 response with result code 200 replaces the list on page 1 and appends on page 2. A non-200 status leaves the list alone. onFailure sets empty full-span mode and notifies the adapter.